When a user starts a new loan-offer search before the previous one has finished, the earlier request ends up sending the newer search's amount, term, loan type or house value. Each search should send exactly the values it was started with, so results match the query.

Right now LoanTask is an inner AsyncTask that reads amount, term, loanType and houseValue from the enclosing LoanOffersFetcher when it runs. Those fields get overwritten whenever a new search starts. So a task that is still waiting or working picks up whatever the latest search wrote, and two overlapping searches can both send the second query. The class comment even describes this as how it behaves.

I could pass the values through execute() as String varargs, but that ties them to positional parameters. Giving LoanTask its own final fields of the same names, copied from the outer instance when the task is constructed, is simpler. The existing reads inside the task then resolve to the copies without any other edits. I'll rewrite the comment to say each task takes a copy. RateFetcher's RateTask has the same problem with seriesCode and gets the same fix. A test should start two searches with different values and check that each request carries its own values.